NotificationListFragment imports its pull-to-refresh and load-more listener types under unclear single-letter paths (f.a, f.c) from the SmartRefreshLayout library. The imports should use the library's real listener types, so the screen is readable and keeps building against the library.

Today this fragment pulls in com.scwang.smartrefresh.layout.f.a and f.c and aliases them to OnLoadMoreListener and OnRefreshListener. The code below the imports refers only to the alias names. What those letter paths actually are is unclear, and the same pattern is being cleaned up in other files. BaseListFragment and the live wall comments fragment move to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. So I point the imports at those same classes in the listener package.

I keep the "as" aliases even though they now match the class names. They are redundant but harmless, and they leave every usage in the class body untouched, which keeps this change to the imports alone. I still need to check that each lambda or object passed where OnRefreshListener is expected matches that interface's single method, and likewise for OnLoadMoreListener. The letters could have mapped the other way round, so swapping them must not quietly pair the wrong callback. A test should confirm the file compiles. It should also confirm that a pull-to-refresh triggers the refresh path and scrolling to the end triggers load-more, not the reverse.